When encoding the arguments for `setSettings` or `switchToPort` on the local port proxy throws, the failure callback runs, but the method still goes on and issues the RPC with incomplete arguments. The call should stop there and give the caller back a request that has already failed, instead of sending a broken request.

In both `setSettings` and `switchToPort`, argument encoding sits in a try block. Its catch calls `rsp.onFailure(ex)` and then falls through to `rpcCall`, which runs with whatever made it into `args`. So the caller is told the call failed, yet a request still goes out. Probably that means a second outcome reaches the same `rsp` later: a success or another failure from the server.

I'll return early from each catch with `new AsyncRequest(name).failed(ex)`. That way the method still hands back an `AsyncRequest` like the normal path does, but one that is already marked failed, and no RPC is sent. I keep the existing `onFailure` call so callback-based callers still get notified. I should check whether other proxy methods in this file have the same fall-through. A test should make the encoder throw, then check three things: `rpcCall` is never made, the callback fires exactly once, and the returned request is in the failed state.